The writable snapshot-state interface is still referred to by the unreadable name `uq1` in ItemRowContent's constructor and selection cast, and across many other classes. Readers cannot tell what the type is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ItemRowContent keeps a selection state in its `third` field. In case 1 it casts that field back and, when a row is clicked, calls `setValue(item)` on it. The type of that state is `uq1`, which says nothing. From its use here and elsewhere (`getValue`, `setValue`, ParcelableFloatState implementing it next to `d03`), it is the mutable state holder. I am renaming the type to WritableState across the whole codebase. That is the only way to do it, because a rename in one file would not compile against the interface declaration or against callers that pass `uq1` values.

In this file the change is small: the public constructor parameter and the local cast in case 1 become WritableState. The byte-tag constructor, the `index == 0` title modifier and the onClick logic stay as they are. All the other users also have to move together: ParcelableFloatState, InputDeviceChangeListener, UpdateRowAction, StorageEffect, SelectionHandler, CoroutineTask, ActionDispatcher, SettingsPageContent, StatefulComposable and RomImportContinuation, plus the interface declaration itself. No behaviour test is needed. A clean build and the existing UI tests should pass unchanged.